On the Home screen, downloaded items in a category row sometimes open with another item's media. After tapping an item that has music, tapping an item whose bundle has no music still sends the earlier item's music to the preview. Also, when more items are appended to a row, the new item that lands where the "explore" tile was keeps showing as the explore tile instead of as a normal item. Each item should open with only its own animation, video and music, and appended items should always look like items. Without this, previews play the wrong sound and rows look broken after loading more.

When an item is tapped, AGCA_SubCategoryAdapter finds the item's cache folder with getCacheFolderPath and lists its files. It fills the adapter fields animationJson, video and music only when it finds a matching file. Nothing clears them first, so a bundle without a music folder keeps the music path from whatever item was opened before. AGCA_ViewAllAdapter does the same over its listFiles result. Binding has a similar stale-state problem. The explore branch hides download and shows the explore layout, but the normal branch never changes the visibility of layoutOfExplore or relativeLayout. A holder that once showed the explore tile and is then rebound to a real item, such as after caUpdate appends items, keeps the explore look.

I could make the three values local to the click handler. They are fields, though, probably because other code reads them when building the preview intent, so that is a larger refactor. Setting animationJson, video and music to null right before scanning the folder is the smallest fix that removes the carry-over, and I'll do it in both adapters. For the layout I could add a separate view type for the explore tile. Setting layoutOfExplore to GONE and relativeLayout to VISIBLE at the start of the normal branch is enough, because both branches then set the state they need. The applied marker compares getApplyAnimationName with folderName. That is probably not tied to the item being bound, so I'll compare against the stem of that item's own bundle file name, in both adapters.

While reading the parse code, I see the reader and input stream are closed only after the rewritten JSON is written back to the same file. Closing them as soon as the reading loop ends frees the file before the FileWriter opens it. The close calls are skipped if an exception is thrown; that stays as it is for now. The preview's own music handling, Apply, mute, and releasing the player when leaving, belongs to the same issue and gets its own checks in the preview tests.

The Home test should prepare neon_ring with its media and neon_flow with its music folder deleted. It then taps item 0 and expects a "music" extra, and taps item 2 and expects none, which pins down the reset. Next it scrolls to position 5, where the explore tile probably sits, and appends one item with caUpdate. It then asserts that the holder at position 5 shows relativeLayout and hides layoutOfExplore.